The clinician's unidentified-exam job is not covered the way a user meets it. Today the only coverage is a seed test that drives the pairing wizard through app internals. That test starts pairing by hand and checks intent extras. We want a screen-level test: the clinician logs in, skips pairing, opens the unidentified exams, and assigns exam 100 to Ana Lindqvist. It should confirm that the backend accepted the assignment and that her attachments screen appears.

The screen-driven test class walks Ana's care jobs from the login screen through taps and expectations on the backend log. The clinician side is different. The seed test calls app.mainController.runPairing(true), catches the WizardFlowActivity intent, builds the wizard itself and searches its view tree for "Skip for now". That bypasses what a user actually does. I want to drop that test and its now-unused imports, and fold the pairing skip into a new screen test in the same class. That test logs in as dr.bergstrom, taps "Skip for now", expects MainActivity, then taps the unidentified exams status and the "Patient with number: 100" row. On AssignUnidentifiedExamToPatientFragment it searches "lindq", picks Lindqvist and confirms.

The harness needs one change for this. When the flow returns to an activity with a single-top start, UserOnScreens currently builds a fresh Activity instead of delivering the intent. I'll route a single-top start whose class matches top to top's onNewIntent, as a device would. The test should pin down three things: PUT /exams/100 returning 200, the step landing on AttachmentsFragment, and "Ana Lindqvist" shown. Probably other flows also reuse the open activity this way, so that harness change might affect them. They still need a run to check.